In teen mode, the daily 40-minute limit only counts sessions that have already ended. The time spent on the screen that is open right now is ignored. A child can therefore keep this screen open well past 40 minutes and still start videos, and on the first session of a day nothing is counted at all. Tapping a video should take into account time already used today plus the time since this screen opened, and should send the user to the PIN page once the limit is passed. Separately, when the list fails to load, nothing happens; the user should see a "加载失败" toast instead.

Right now onItemClick reads "teen_mode_time_key", which stores "timestamp and total", and checks the night block first. If the saved timestamp is today, it passes only s[1] to isMoreThan40Minutes. That total is written in onDestroy, so it only holds finished sessions. The open session's time never takes part in the check. Also, if nothing has been saved yet today, either because the value is empty or because its timestamp is from an earlier day, the same-day branch never runs, so the limit cannot trigger during the first session.

To fix this, I treat a missing or stale value as "startTime and 0" before the check. The same-day branch then always applies, counting from when this session began. The check itself becomes saved total plus now minus the start of the uncounted time. That start is not always startTime. If a total is written while this screen is open (probably when the PIN lifts the limit), the time before that write is already included in the saved value. Counting from Math.max(startTime, s[0]) avoids counting it twice. onDestroy has the same problem: it adds now minus startTime to the saved total. I switch it to the same Math.max so the stored total stays consistent with the check. I'm keeping the existing string format and key instead of adding a second "session open" key, because both readers already parse it.

Edge cases: Long.valueOf on s[0] and s[1] still assumes a well-formed value, which the substitution guarantees in the empty case. A saved timestamp near midnight is handled by the existing isToday test, which now also decides whether the substitution happens. The night block still runs first, regardless of time used. Separately, the list request's onFailure is empty. I'll show "加载失败" there, posted through runOnUiThread because the callback probably arrives off the main thread.

The test should store a zero total timestamped earlier today, then set startTime by reflection to 41 minutes ago. Tapping the first item should then start TeenPwdSetActivity rather than the video player. It should use a timestamp that stays within the same day under the test's fixed timezone.